StreakCelebrationManager only works when its session manager is the concrete SessionController. It casts to that class to reach the current user, so any other SessionManager, such as a test fake or a different app setup, fails with a class cast error as soon as a celebration check or a streak sync runs. It also depends on the older user-activity delegate instead of the shared analytics tracker. Please make it work with any SessionManager and report through the analytics tracker. Behaviour must not change: who sees celebrations, when stored streaks are replaced, and which event is logged.

Today checkAndShowCelebration and syncStreakState both start by casting sessionManager to SessionController and reading userPreferences.currentUser().isMyTH(). The constructor accepts the SessionManager interface, but the code relies on one implementation. The cast type-checks, so nothing warns until the first call with anything else, which then throws. The cleanest fix is to ask the interface directly with sessionManager.currentUser.isMyTH(). I still need to confirm that currentUser on SessionManager returns the same user that SessionController exposes through its preferences, so that the isMyTH early exits stay the same.

The analytics dependency moves from UserActivityDelegate to AnalyticsTracker. I keep the field name userActivityDelegate so the rest of the class stays the same. The tracker's trackEvent probably takes its extra data as a list, not a map, so the "streak_celebration_modal_viewed" call passes an empty list. That call sends no properties now, so the event carries the same empty payload. Every call site that builds this class has to pass a tracker, and I need to find those sites and update them.

observeData(streakType).first() appears to return an untyped value when the data goes through the tracker-facing store types, so I cast it to List<UserStreakInfo> in both places. Because of type erasure, this cast only checks that the value is a List. If the stored JSON ever held something else, the failure would come later, at streaks[0] or currentStreak.lastUpdatedAt, not at the cast. I accept that because StreakLoader.streakListType is what writes and reads this key. Timestamp parsing also changes from the parseInstant extension on the string to AppLanguage.parseInstant(...). It has to keep returning null for a value it cannot parse. The shouldUpdate rule depends on that: an empty local list always wins, a timestamp that fails to parse blocks the update, and the local streaks replace the stored ones only when their timestamp is strictly after the stored one. Equal timestamps keep what is stored.

The rest of the flow stays as it is. hasActiveStreak is still set only by updateWidget, the celebration still skips streaks whose state is StreakState.complete, and the incremented week count is still derived from currentStreakInWeeks.

Tests should build the manager with a fake SessionManager that is not a SessionController and a fake tracker. They should pin down these cases:
- A user for whom isMyTH() is true gets null from checkAndShowCelebration and no write from syncStreakState.
- An empty stored list takes the local streaks.
- An empty local list replaces the stored one.
- An unparsable timestamp on either side leaves the stored streaks alone.
- Equal timestamps leave the stored streaks alone.
- A newer local timestamp replaces the stored streaks.
- The modal event is tracked exactly once, with an empty list, when a non-complete streak is celebrated.